On the billing address screen, the handler that reacts to address responses does not line up with the rest of the screen. Its checks, message lookups and cleared field do not match what the activity and form use. Auto-picking the only address at checkout, post-save/delete messages, and the next submit creating a new address need to work.

Today the handler gates auto-selection on `activity.shouldNavigateBack && activity.autoSelect`. It reads the message from `getMeta().getMessage()` on both `CreateBillingAddressResponse` and `CommonApiResponse`. After a delete it nulls `activity.editingAddress`. But the activity holds the address being edited in `billingAddress`, and the new row action handler sets that field on "edit". The submit listener decides update versus create by `billingAddress` too. So clearing `editingAddress` would leave a stale edit target, and the next submit would try to update an address that was just deleted. I point all three spots at the names the screen actually uses: `checkoutMode && directSelectMode`, `getStatus().getMessage()`, and `billingAddress`.

I still need to confirm that the activity really declares `checkoutMode` and `directSelectMode`. I also need to confirm that both response types expose `getStatus()` carrying the message. The rest of the auto-select logic is unchanged: it returns the address only when exactly one exists, and with none or several the user stays on the screen. A test should check three things. Deleting after editing makes the next submit create rather than update. The server's message is shown after create and after delete. In checkout and direct-select mode, a single address is returned, but zero or two are not.